EmptyContextProvider claims to be a coroutine scope with an empty context, but it implements a project-local interface instead of the real Kotlin coroutine scope type. So it cannot be passed where kotlinx.coroutines expects a scope. It should work as a genuine CoroutineScope whose context is Kotlin's shared empty context.

Right now EmptyContextProvider implements CoroutineScopeProvider. Its getCoroutineContext returns a CoroutineContextBase, and the value it hands back is EmptyCoroutineContext.c, a field whose name is unclear. None of these are the library's types. Any caller wanting a real kotlinx.coroutines CoroutineScope has to adapt it or cannot use it at all. The sibling EmptyContinuation is moving the same way, from ContinuationCallback and ExecutionContext to Continuation and CoroutineContext, and it already refers to EmptyCoroutineContext.INSTANCE.

I'll make the class implement CoroutineScope directly. getCoroutineContext will return CoroutineContext and give back EmptyCoroutineContext.INSTANCE. That keeps the shared singleton INSTANCE and the class's behaviour as is. I'm not wrapping the object in an adapter, because the local interfaces just mirror the library ones. Callers that still type against CoroutineScopeProvider or CoroutineContextBase probably need updating, and I should check whether those local types can go. A test should assert that INSTANCE is a CoroutineScope and that its context is the same object as EmptyCoroutineContext.INSTANCE.